The text screen's web view code carries some small lint-level mess. There is an unused `WebSettings` local during view setup, and the transparent background is a bare hex literal. The text-size increase and decrease helpers pass compound assignments (`+=`, `-=`) as arguments, and one of them needs a comment to explain this. The code should read plainly with no change in behaviour.

In view setup, a `WebSettings` local is fetched from `webView.getSettings()` and never used, so it can simply go. Dropping it doesn't affect the settings object, which `increaseTextSize` and `decreaseTextSize` each fetch on their own. The background is set with `0x00000000`, and `Color.TRANSPARENT` says the same thing by name. That needs an `android.graphics.Color` import. The existing comment about a fully transparent background still fits, so I keep it.

In the zoom helpers, `setTextZoom(currentSize += 10)` and `setTextZoom(currentSize -= 10)` mutate a local that is never read again. The comment above the first one exists only to explain that quirk. Passing `currentSize + 10` and `currentSize - 10` gives the same argument values, so the comment can go too. The guard `currentSize > 10` in the decrease path stays exactly as it is, so the zoom still only drops when it is above 10, and each step is still 10. The increase path still has no upper bound. That is unchanged here, and I'm not addressing it.

The behaviour is identical, so a test would only need to confirm that each call moves `getTextZoom()` by 10 in the right direction. It should also check that decreasing at exactly 10 leaves the zoom at 10.